The list screens, including the genealogy museum detail list, drive their pull-to-refresh layout through calls with single-letter names such as g, b, d and n. Nobody reading these fragments can tell which call starts a refresh, which ends loading, or which toggles load-more without looking it up. We want every list fragment to use the refresh layout's readable, descriptively named operations, with no change in what the screens actually do.

In this fragment, g() runs once at startup and again for the "Open_Merit_List" and "change_jia_pu_guan_id" bus events. For the id event, viewModel.museumId is assigned before the call. When refreshFinished fires, b() and then d() run. The total-count observer calls n(false) when totalCount is under 20 and n(true) otherwise. From the surrounding comments, these probably mean auto-refresh, finish load-more, finish refresh, and enable or disable load-more. I still need to confirm that the refresh layout class offers autoRefresh, finishLoadMore, finishRefresh and setEnableLoadMore with the same effects.

I will call those named methods directly rather than wrap the letters in a local helper or just add comments. A helper would make each fragment carry its own translation, and comments drift. The same rename applies to DorbeLioList, ServiceCenterList, MerchantsCenterList, DorbeLioDetailList, ServiceCenterDetailList and any other fragment using the layout. Behaviour must not move. The museumId assignment stays before the refresh, finishLoadMore stays before finishRefresh, and each file keeps its own threshold (20 here, 10 in some detail lists). The comment here that still says n(true) and n(false) needs a look so it names the new call.

A test with a mocked layout should check four things:
- autoRefresh runs once at start and once per handled bus event.
- museumId is already updated when autoRefresh runs.
- Both finish calls happen on every refreshFinished.
- A count of 19 disables load-more and 20 enables it.